After a print job is cancelled, the "print timed out" error dialog can still pop up later. That dialog is misleading, since the user already stopped the job. The timeout timer can also race with rescheduling or cancelling: a timer task that has already been replaced or cancelled can still fire and show the dialog. Cancelling a print task should reliably stop any pending timeout notification. Scheduling, cancelling, showing and dismissing the timeout dialog should stay consistent even when they run on different threads at the same time.

Right now `cancel()` calls `createCancelingDialogAndShow()`, then `adapter.cancel()`, and then returns `super.cancel(mayInterruptIfRunning)`. It never touches the pending timeout. The `printTimeroutTask` scheduled on `printTimeoutTimer`, with a delay of 90000 ms, stays armed and can later call `createPrintTimeoutDialogAndShow()` on a cancelled job. `schedulePrintTimeoutTask()` already checks `isCancelled()`, but only when it schedules. That does nothing for a task that is already queued. So I want `cancel()` to call `cancelPrintTimeoutTask()`. I call it after `super.cancel`, so that `isCancelled()` is already true. Any schedule call that comes after that then bails out.

`TimerTask.cancel()` alone does not close the race. The timer thread may already be inside `run()` when another thread cancels or replaces the task. The field `printTimeroutTask` is also read and written from the timer thread, the UI thread and probably the worker thread, with no locking. I make `schedulePrintTimeoutTask`, `cancelPrintTimeoutTask`, `createPrintTimeoutDialogAndShow` and `dismissPrintTimeoutDialog` synchronized on the instance. Inside `run()` I take the same lock and only show the dialog if `printTimeroutTask == this`. A stale task, one that was cancelled or superseded, then becomes a no-op. Checking identity is easier than adding a separate cancelled flag, because `cancelPrintTimeoutTask` already clears the field to null.

The lock has a cost. The dialog is created and committed through the FragmentManager from the timer thread while the lock is held. That was already happening off the UI thread, and I am not changing that here. I should still check that nothing on the UI thread waits on this monitor for long. A test should pin down two cases: cancelling before the timeout fires never shows the timeout dialog, and rescheduling leaves only the newest task able to show it.